The generic dialog fragment in the dialog package is named BalanceDialog, but it is a general image dialog driven by ImageDialogOptionsModel under "ZakoWatt_imageDialog". Splash uses it for the no-internet connection prompt, which has nothing to do with balance, so the name misleads readers. It should carry a name that matches what it is, everywhere it is used, without any change in behaviour.

The dialog class reads an ImageDialogOptionsModel from its arguments and runs onPositiveClick from its positive button. Splash builds one as connectionDialog, makes it non-cancelable, puts its options under "ZakoWatt_imageDialog" via setArguments, and later reads it back for the null check. PackageList uses the same class for its low-balance prompt, which is probably where the name came from. Because the class serves more than one purpose, I rename the class itself to ImageDialog. A second subclass or an alias would leave two names for one thing. Only the type changes. Field names such as connectionDialog and PackageList's balanceDialog stay as they are, since they describe what each use is for.

The class file moves to match the new name. Every import of dialog.BalanceDialog and every declaration has to switch: Splash, PackageList, SplashTest, and the other test that imports it. I'll search the project for any leftover references, including layouts or proguard rules, which probably need a look too. SplashTest should still find the "SplashConnectionDialog" fragment and cast it to ImageDialog. It should still confirm the dialog is not cancelable and that it is still present after the positive button is clicked.